The smile face view has three visual bugs. Changing the border width at runtime does nothing on screen until something else happens to update the paints. The centre curve is drawn lopsided whenever the view is not square. The shrink half of the animation can end at the wrong place if the view's ranges change while it runs. The view should redraw with the new border width straight away, stay symmetric at any aspect ratio, and animate from current geometry.

Right now setBorderWidth only stores the value in borderWidth. borderPaint and facePaint keep their old stroke width, and nothing calls invalidate. So the new width probably only shows up if the paints get rebuilt somewhere else, which may be never. The fix is to push the width onto both paints and then invalidate, so the change appears on the next frame. I still need to check whether other setters, like setFaceColor, have the same problem. The stored value is named as dp but applied as raw pixels. I'm leaving that as it is for now.

In the geometry setup, centerCurvePoints[2] is computed as centerX + centerY * 0.5f, while the left point uses centerX * 0.5f. On a square view the two agree, so the typo hides. On a non-square view the right end of the centre curve drifts. It should use centerX like the left side.

startShrinkAnimation captures curveRange and endRange once, when the animator is created. The per-frame update reads curveYRange[0] and endYRange[1] fresh, though. If curveYRange or endYRange get recomputed mid-animation, for example on a resize, the captured spans mix old and new values. I'll compute both spans inside onAnimationUpdate and update the doc comment to say so. That costs a couple of subtractions per frame, which is negligible.

Tests should check three things: a setBorderWidth call changes both paints' stroke width and triggers invalidation; the centre points are symmetric around centerX on a non-square size; and the shrink animation's final curveY equals curveYRange[1] after the ranges change mid-run.